The attach-image button in the chat works only on the image-chat screen. Pictures attached from the regular chat wall should post to that wall and show up there, not in the image chat. The same attach dialog should serve both screens, each posting to its own wall.

AttachImage always posts the Base64 picture to ServerUrl.addImageChat. When it succeeds, it calls onComplete("update") on each listening fragment of its manager. This is why a picture attached from ChatThread ends up in the image chat, and why the chat wall never reloads. ChatThread does not implement AttachImage.OnCompleteListener. A second dialog class for the chat would only copy the camera, picker and encoding code. Guessing the target from the caller would tie the dialog to particular screens. So the opening screen should pass the call in the argument bundle under "url". PRIImageChat passes addImageChat, and ChatThread passes AddChatUrl. ChatThread then implements onComplete and reloads with getAllMessages() when it gets "update".

Every caller now has to set the argument. getArguments() would be null for a dialog shown without one, so I also need to check the other places that open AttachImage. The tests should pin down that a picture attached in the chat appears as the newest right-side image row, and that its address points at the chat images, not the image-chat ones. The image-chat test should still pass, and the dialog should close after a successful post.